The application class still relies on calls whose names are unclear: n_2.e for crash reporting, and single-letter accessors such as e().b(), f(), g() and m() on billing results and purchases. It also writes the user's subscription and purchase-history state through AnalyticsTracker, while the main screen now reads that state from VipManager. As a result, what startup records may not be what the rest of the app checks. The startup code should read clearly, use the billing library's own property names, and record subscription state in the same place every screen reads it from, with no change in behaviour.

Today attachBaseContext calls n_2.e(this) before initialising the works database and starting the demo copy. onCreate connects billing through ArtPayClient.instance. Once the connection is ready, a MainScope coroutine queries subscription purchases and purchase history and writes the results to AnalyticsTracker.instance through setSubscribed and setHasPurchaseHistory. Every decision in that block goes through opaque accessors. I can't tell from the names alone which one is the response code, the purchase list, the purchase state or the acknowledged flag.

The need is twofold. The main activity now asks VipManager.isSubscribed() and VipManager.hasPurchased(), and AnalyticsTracker is becoming a plain event logger with logEvent. If startup keeps writing to AnalyticsTracker, the main screen probably never sees the state. So the writes move to VipManager.setIsVip and VipManager.setPurchased. The billing calls switch to billingResult.responseCode, purchasesList, purchaseState, isAcknowledged and purchaseHistoryRecordList, and crash setup becomes XCrash.init(this) in the same position, still right after super.attachBaseContext. I'm keeping the conditions and their order exactly as they are. This is a naming and ownership move, not a behaviour change. Other code already calls ArtPayClient without .instance, so I follow that rather than keep the instance accessor.

On edge cases: purchaseHistoryRecordList can be null, so the isNullOrEmpty().not() guard has to stay. The purchases branch keeps its isNotEmpty check and loop. A non-OK response from either query leaves the VipManager flags untouched, as it leaves the tracker flags untouched today. The coroutine still runs on MainScope, so the setters run on the main thread as before.

Other code still needs a look. ArtPayClient has to expose startConnection, querySubsPurchases and queryPurchaseHistory without an instance accessor. VipManager's setIsVip and setPurchased need to write the same values that isSubscribed and hasPurchased read. XCrash.init has to do what n_2.e did. Any other caller of the old tracker setters also needs a look. A test should fake an OK purchases result and an OK history result and assert that VipManager reports what startup recorded. It should also check that a non-OK response changes nothing, and that a null history list is handled the same way as an empty one.